The click callbacks on ItemCallback are named bindBanner, bindTheme, bindProperty and bindMerchandise. These methods only react to taps, and the names make readers think they bind views. The names should say plainly that they are tap handlers, so the adapters and screens are easier to follow.

Each adapter (BannerAdapter, AllTypeAdapter, MerchandiseAdapter) calls ItemCallback from an item view's OnClickListener. The interface comment and the method names still describe binding a view by type, but no implementer binds anything. HomeFragment and CategoryFragment route the tapped banner or property. The activities open MerchandiseDetailActivity for a merchandise tap. Empty bodies are left for the types a screen ignores. I'll rename the four methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick. I'll keep one method per bean type and not collapse them into a single generic click method, since each screen handles each type differently and the interface comment relies on that split.

This is a rename only, so every implementer has to change with it. In CartCouponActivity that means the anonymous ItemCallback inside the setItemCallback call, where the merchandise handler still passes "cart_coupon". The empty overrides stay empty. The adapter call sites and the comments in HomeFragment and the adapter Javadocs need updating too. A plain compile catches any missed implementer. A simple test should tap a merchandise row on the cart coupon screen and check that it still opens the detail screen.